When I save pasted text to a file under a name I have used before, the app opens the book but shows and reads the old text's stored pages instead of what I just saved. Saving again under the same name should open and read the new text.

After a save from the paste screen, the handler writes event.texts to the file, builds a Book from fileName and dir, and posts EV_BookItemSelected so other subscribers open it. The Book's id probably comes from the name and folder, so a second save under "notes" gets the same id as the first. The pages stored in Realm under that id are then probably picked up and shown as they are, and the new text never reaches the screen.

I can delete the stored entry with RealmDAO.getInstance().deleteBooksById(bookItem.id) before posting the event. Then the book opens with nothing stored for it and its pages are built from the new file. Doing this at save time keeps the fix in one place. Reading progress for that name is probably lost too, which is fine since the content is new. A test should save twice under "notes" and check that play speaks the first phrase of the second text, "A third text.".